The route list screen still uses the old schedule item type. Across the app, schedule data is being moved onto the unified `ScheduleResponse.RouteDetail` model that other screens and the local database now share. Until this screen switches over too, the project will not compile consistently, and the same route data keeps being handled in two shapes.

Right now `RouteListActivityOrange` keeps its schedules as a list of `ScheduleResponse.ScheduleItem`. When the response arrives, it copies each element of `response.body().getData()` into that list, stamping `setRouteSelectPosition(i)` on the way. It then gives the list to `RouteListAdapter`, whose `RouteClickListener.onItemClick` receives the same type. Other screens are moving to `ScheduleResponse.RouteDetail`. `BusCheckingActivity` builds and stores `RouteDetail` lists through the DAO's schedule methods, and `SeatBlockActivity` now holds its selected route as `ScheduleResponse.RouteDetail`. So this screen has to use that type as well.

I'm only renaming the type in three places here: the field, the loop variable, and the click callback parameter. The loop logic and position stamping stay as they are. The callback's signature has to match whatever `RouteListAdapter` declares, so the adapter and `getData()`'s element type probably change alongside this and still need a look. `RouteDetail` must keep `setRouteSelectPosition`. A useful check is that a tapped item still carries the position of its index in the response list.